The goods detail page crashes or shows wrong data in several situations. When it is reopened through a new intent, it reloads the new goods but keeps the old scan serial. A failed request that returns no message object crashes the page instead of being ignored. Typing a quantity too large for an int into the buy dialog crashes it, both while editing and when ordering. In the add-to-cart dialog, a typed quantity never updates the shown total, so it can disagree with what is sent. The page should stay up, keep its totals consistent, and explain a bad quantity.

Right now `onNewIntent` calls `setIntent` and then `doHttp(0)`, so the goods id comes from the new intent. `scanId`, though, is only read in `onLCreate`. A second launch into the same instance carries a new `market_goods_serial` that the page ignores. The fix is to read `scanId` from the incoming intent at the same point, before the reload. Any code that uses `scanId` after the reload then sees the current value.

The result handler has a null problem in most branches. Each success test already checks `msg != null` (case 0 does not even do that). Each `else` branch then calls `msg.getStr()`, so a null `msg` goes to the `else` and throws. I want the same guard in case 0's condition. I also want every toast branch to run only when `msg` is non-null. A null result then shows nothing. I prefer that to an early return at the top of the handler, because the cases differ and some may still want to react. I'm only changing the branches that actually dereference `msg`.

In case 0, once the goods bean is in hand, I also make `buyBtn`, `addCartBtn` and `chartBtn` visible. The dialogs those buttons open read `goosBean` directly, for `buymore` and `price`. Showing the buttons only after a successful load ties their use to having data. Whether they start hidden needs a look at the layout or wherever they are set up. If they are not hidden yet, they should be, or this step changes nothing.

Quantity parsing is the other crash. The buy dialog's `onTextChanged` calls `Integer.parseInt` on the field. Any value beyond int range throws, and so would any other non-int text the field's input type allows. While the user is typing, the least surprising response is to leave `buyNum` and the displayed total as they were and return. Showing a toast on every keystroke would be noisy. The order button is different. It parses the field again before the stock, `uper_limit` and points checks. A bad value there should stop the order with a short message ("数量有误") instead of going ahead with zero or crashing. An empty field still counts as 0 in both places.

The cart dialog's total is computed from `cartbuyNum`. Only the plus and minus buttons update that value, before they call `setText`. Typing changes the `buy_count` that `doHttp(2)` sends, but not the displayed total. Reading `cartbuyNum` from `s` inside `onTextChanged` makes typing and the buttons follow one path. The buttons' `setText` triggers the same parse, so their updates stay consistent. Empty again means 0, and an unparseable value returns early, as in the buy dialog. I should check that the plus and minus handlers still behave with `cartbuyNum` now being rewritten by the watcher. They set it and then call `setText` with the same number, so it should agree.

Tests should cover several cases. The first is a second intent with a different serial, checking that `scanId` follows it. The second is a null result delivered to each request id, which must not crash or toast. The third is an oversized number typed into the buy field, which must leave the total unchanged. The fourth is the same oversized value on the order button, which must show the message and not proceed. The last is a typed cart quantity, where the shown total must match the count sent.